In the "add people to this chat" picker, you can search for a name and tick people from the results to start a new group. Two colleagues can share a display name, such as two people called 王五. If a user picks both and then removes one, the other must stay selected, and the group created must contain exactly that person alongside the existing members. Nothing guards this today, so a regression would quietly drop or swap the wrong colleague.

The flow runs like this. Opening the chat menu leads to FriendAddActivity, and its addGroupPer button opens SelectPersonActivity. Typing into search_edit queries /v1/contact/query and fills a people_list. Tapping a row's person_message toggles that person in or out of the selection. complish_btn then posts /v1/group with the collected userIds. My worry is that selection or deselection might be matched by display name rather than by userId. If so, removing one 王五 would also remove or confuse the other. I want that pinned by a test, not trusted to whatever the picker happens to do.

The test stubs the contact query to return two entries, u7 and u8, both named 王五. It runs the search three times, and each time it taps a row: second row first (u8), then first row (u7), then first row again to drop u7. Before each tap it waits for two things. The query count must have gone up by one, and the result adapter must hold both entries. Without that wait, the tap could hit a stale list or a list that is still empty. It finds the results list by walking up from select_person_list to its grandparent and taking the second child. That is brittle, but it matches the layout the screen uses for search results.

After a short Taps.pause, the test taps complish_btn and waits for the POST. It then checks the body starts with userIds u8, u1, u9. That means the surviving namesake comes first, followed by the existing members, and u7 is absent. The ordering assertion is deliberate: it fixes what the picker sends today. No production code is expected to change for this.